The video player activity is harder to read than it should be, and part of that comes from a misleading helper. The TVE logo URL goes through `toBindingContext`, which returns a plain resolved string and only repeats what `resolve` and `render` already do. The plugin's `PlayerBundle` is imported under a different alias name. A local value is named like a getter. The activity also matches the fragment's "NO_PLAYER" error as a literal string, which could silently stop matching if the fragment changes it. I want this cleaned up with no change in behaviour.

Right now the activity imports `PluginLoader.PlayerBundle` under the alias `PlayerWrapper` and uses that alias in the `setOnPlayerReady` and `setOnPlaybackReady` lambdas. The error callback calls `finish()` only when the code equals the literal "NO_PLAYER". The search params parcel is read into a value called `getItemSearchParams`, with a try/catch that turns any exception into null. The TVE logo URL is produced by `ServiceVariationManager.toBindingContext("{{tve.mvpd.logoUrl}}")`. That extension on `BindingContext` only returns `resolve(template)`, and `render` already does the same thing. Its name wrongly suggests that it returns a context.

I'm removing `toBindingContext` from the binding helpers, so this call site has to switch. I'll call `resolve` directly, the way `render` does. This keeps the resolved string exactly the same. I could use `render` instead, but that would still add a layer. `resolve` is the real operation and makes plain that the result is a string. Once the helper is gone, any other caller will break at compile time, so I still need to search the project for other uses and move them over too.

For the error code, I'll compare against the fragment's own constant instead of repeating the string, so the two can't drift apart. I still need to check that `VideoPlayerFragment` exposes a constant with that value and uses it where it raises the error. If it doesn't, I'll add it there. The comment above the check already says only NO_PLAYER closes the activity, and that rule stays. Dropping the `PlayerWrapper` alias means the lambda parameter types name `PlayerBundle` directly. `videoPlayerControls` and `videoPlayer.isLive` are reached the same way as before. Renaming `getItemSearchParams` to `itemSearchParams` only touches its declaration and the single use in `PlaybackParams(...)`. The catch-to-null fallback stays the same.

None of this should change behaviour, so tests should lock that down. The NO_PLAYER code should still finish the activity, and any other code should leave it open. An unreadable search params extra should still start playback with null params. For the binding side, a check that `resolve` on the logo template gives the same string that `render` gives would cover the helper's removal.